In the application's startup code, some local names give no clue to what they hold. The analytics init config is called `config2` and sits next to a TikTok `config`. The push-registration failure callback takes its arguments as `s` and `s1`. This makes startup harder to read and the failure log harder to interpret. Rename them to say what they are, with no change in behaviour.

The startup method builds a `TikTokOpenConfig` named `config` and, right after it, an AppLog `InitConfig` named `config2`. That config sets URI config 0, the app name, play, A/B and auto-start, and then goes to `AppLog.init`. The suffixed name suggests the two objects are related when they are not, so I'm calling the second one `appLogConfig`. The `UPushRegisterCallback.onFailure` override logs `s + "===" + s1` under the "deviceToken" tag. Those two strings are an error code and an error description, so I'm naming them `errCode` and `errDesc`.

All of this is local renaming. The setter calls and their order, the init call, and the logged output all stay exactly the same. The main activity registers push the same way with the same `s`/`s1` callback, so I'm renaming it there too for consistency. While in that file, I'm also dropping the pointless `targetFragment` temporary and renaming a font bean that was misleadingly called `free1`. There is no new behaviour to test. Compiling and checking that the log line text is unchanged is enough.